In MessageScreenContent's default branch, JobSalaryDetailContent gets its changed flags passed through exactly as stored. When the restart lambda re-runs it, the composable does not behave as a forced recomposition the way Compose restart calls should. The job salary detail screen should recompose correctly when its scope is invalidated.

The default branch of MessageScreenContent's invoke reads number, changed and defaults from fields and calls JobSalaryDetailScreenKt.JobSalaryDetailContent with them. The comment notes that number is an ordinary argument, not a flags word. That part is fine. The bug is that changed is forwarded untouched. In a restart lambda, the Compose convention is to pass the stored changed value through updateChangedFlags with bit 0 set. That bit tells the callee it is being re-invoked by force, so it should not skip. Without it, the callee may compare parameters, decide nothing changed, and skip the body it was asked to redraw.

The fix is to compute changedValue as RecomposeScopeImplKt.updateChangedFlags(this.changed | 1). The stored defaults value, which tracks omitted default parameters, is not a changed-flags word and keeps going through as stored. I will also update the comment to say this.

The other branches return earlier, and whether they already apply the same treatment still needs a check. A test should invalidate the JobSalaryDetailContent scope with unchanged arguments and confirm its body runs again.